The wallet bill fragment and the rewards fragment still use placeholder names from the fragment template for the list type they receive. Readers have to guess what "param1" means. The names should say that the value is the order/list type, and behaviour must stay the same.

WalletBillFragment keeps its list type under a constant called ARG_PARAM1, and newInstance takes an int named param1. The javadoc even has to explain "@param param1 type". The value is read back into mType in onCreate. When there are no arguments, mType stays 0, and the presenter sends no request for type 0. RewardsFragment has the same pattern and also stores the value in a field called mParam1. That field drives the expense/income adapter mode, setItemType and the getAll call. The generic names hide what the value means. I rename the key constant to ARG_TYPE, the factory parameter to type, and RewardsFragment's field to mOrderType. mType in WalletBillFragment already has a clear name, so I leave it alone.

The bundle key string stays "type". Saved arguments and recreated fragments therefore keep working, and newInstance(int) keeps its signature for callers. The renames are private or local, so nothing outside either class needs to change. The 2/4 expense check and the page size of 10 stay exactly as they are. The only thing a test needs to pin down is that the type passed to newInstance still arrives intact after onCreate.